The list adapters name the element they fetch from a mixed list `obj`. The callback overrides also use parameter names that vary from class to class and do not say what each value is: `localAdded`/`main_plan`/`plan_state`, `planPosition`, `finished_code`/`sending_message`, `thread_id_to_scroll_to`/`update_read`. This makes the code harder to read and review. The wanted outcome is consistent, descriptive names across the app, with no change in behaviour.

In the plans list adapter, `onBindViewHolder` takes `mergedPlansList.get(i)` into a local called `obj`. It checks whether that element is a `PlansWeekdayTitle` or a `Plan`, casts it, and fills the matching holder. The existing comment already refers to "the list element", so calling the local `item` matches how the code describes itself. The same `obj` pattern appears in the time-selection adapter (both `getItemViewType` and `onBindViewHolder`) and in the checked-friends adapter's filter loop and bind method. I'll rename all of these together so the adapters read the same way. I'm deliberately not introducing a common wrapper type for list elements. The `instanceof` dispatch works as it is, and this is purely a naming cleanup.

The callback overrides of `onFinishCreatePlanRequest` and `onFinishGetMessagesForThread` get one set of names everywhere: `success`, `plan`, `error_code` and `num_new_messages`, `more_messages`. I'll do this in the GCM service and the plans fragment, and probably in other implementers and the interface itself, which still needs a check. Java ignores parameter names when matching overrides, so signatures and dispatch are unchanged. The overrides I'm touching here only log and never use the renamed parameters. The risk to watch for is a leftover reference to an old name in some method body, which would fail to compile. No new test is needed beyond a clean build and the existing binding behaviour staying as it is.